In the output mixer screen, the mix level's upper limit of 100 is written out as a bare number twice: once for the seek bar's range and once for the clamp in the one-step increment. Nothing ties these two together, so changing the range means finding both and hoping nothing was missed. The helper parameters are also hard to follow: a flag called `is` and an index called `ch` that is really an input row, not a channel. The limit should come from one shared project definition, and the names should say what they mean. Behaviour must not change.

Today the mixer fragment sets each row's `mhs_seekBar` to a maximum of 100. `MixerVal_INC_SUB` steps the level of one input row on `Common.OutputChannel` and clamps it to 0..100 with its own literal 100. The doc comment ties these together, but the code does not. If someone changes one number and not the other, the up/down buttons and the slider disagree. The slider could then allow values the step buttons refuse, or the buttons could push past what the slider shows. The sibling fragments have the same problem with bare numbers, for example the codes passed to `LorriRex_2.flashLinkDataUI`, and they are getting named constants from the shared `comon.Define` class. The mixer should follow the same pattern.

I'll import `comon.Define` and use a single `Define.MIXER_VAL` for both the seek bar maximum and the increment clamp. Its value presumably matches the current 100. I'll check that before relying on the unchanged doc comment, which still describes the range as 0..100. I considered a private constant inside the fragment, but that would make this file the odd one out next to the other fragments.

While I'm here, I'll rename `is` to `inc` and `ch` to `input` in `MixerVal_INC_SUB`, `getMixerVal` and `setMixerVal`. In the two getters and setters, `channel` already means the output channel, so having a second parameter called `ch` that selects the `IN1_Vol`..`IN6_Vol` row is misleading. These are private methods, so renaming their parameters cannot affect any caller. I'll make the doc comment say "the input row" instead of naming `ch`.

The lower clamp at 0 stays as it is. The mapping of rows 0..5, with other indices reading 0 and writing nothing, stays unchanged. So does the call to `FlashChannelUI` after every step. A test should pin the edge behaviour. Stepping up from the maximum stays at the maximum, and stepping down from 0 stays at 0. The seek bar maximum should equal the clamp limit. Also, `getMixerVal` and `setMixerVal` should still read and write the right `INn_Vol` field for each input row.